SettingsItemComposable stores the width it is given as a short, so widths outside the short range wrap around and come out as wrong, often negative, values. The width should be kept exactly as passed. Height is meant to stay narrowed as it is now.

The constructor takes width and height as int but casts both to short before storing them in the public final fields. The comment even admits that out-of-range values wrap. For width that is a real loss: any value past the short range silently turns into something unrelated, and that can turn negative. Height is different, because it is narrowed to match the type of StopRow's defaults, so I leave its cast and its short field alone. I will rewrite the comment so it explains only height.

The fix is to declare width as int and store the parameter directly. I prefer this over clamping, because clamping would still alter what the caller asked for. Since width is a public field, anything that reads it as a short will now get an int. Callers probably just widen it, but they still need a check. A test should pass a width above the short maximum and assert that it is stored unchanged. It should also confirm that height still wraps.